When help checking is switched on, a page whose help button calls generateHelpOnClick or showHelp with the wrong help book (for example 'um' on a 'cmp' page) still passes. The check always logs that the required context is present. A wrong context should fail the check and write a clear failure line that names the missing context. Otherwise misrouted help goes unnoticed.

Both the generateHelpOnClick branch and the showHelp branch test whether Source contains the quoted Context, but the `if` body is empty and so is the `else`. After that block the code always sets `fail = false`, logs "… method contains the required context information: …", and then checks whether JumpID is longer than 4 characters. The context comparison therefore has no effect, and a page with the wrong help book is reported as passing. The same mistake appears in both branches, so I fix both the same way.

When the quoted Context is not in Source, I set `fail = true` and call `MyLogger.resultFail` with "generateHelpOnClick method does NOT contain the required context information: " (or the showHelp form) plus Context. The pass line and the JumpID check go inside the `else`. I could keep the JumpID check running after a context failure, but its failure branch also sets `fail = true`. A missing jumpID would then add a second failure line to a verdict that has already failed. With the check inside the `else`, a wrong context gives one clear message. A test should open a page whose help points at the wrong book, for example Forms, and assert both that the run fails and that the generateHelpOnClick failure line naming "cmp" appears in the report.